The app still carries support for minor-gallery rankings: an API call to the minor ranking endpoint and a minor flag on post info. Minor galleries are no longer wanted in the app, so these leftovers should go and the client should stop touching that endpoint.

Right now Apis exposes requestMinorRankings, which does a GET on minor_ranking.php and maps the body to a list of MinorRanking, next to requestMajorRankings, which does the same for major_ranking.php. PostInfo also deserializes an "is_minor" field and exposes it through isMinor(). Since minor galleries are going away, I delete requestMinorRankings and the MinorRanking import from Apis, and I drop the minor field and its getter from PostInfo. requestMajorRankings stays exactly as it is. I am removing rather than deprecating because keeping a dead request around only invites someone to call it again.

Callers of requestMinorRankings and isMinor(), along with the MinorRanking model itself, probably live in screens or adapters that also need to go. I still need to search for them, or the build breaks. Gson ignores unknown JSON keys, so a server that still sends is_minor is harmless. A test should check that major rankings still parse into a list, and that PostInfo parsing works with and without is_minor present.